The auth controller can only sign in through WeChat or WeWork. It has no way to finish a single sign-on login. When the SSO page returns its result, including the ticket under "sso_auth_code", nothing lets the caller pass that result through to the login processor. The processor is always called with no arguments. I need the controller to support an SSO route that carries the page's parameters into the login, so enterprise users can complete SSO. Callers of the WeWork contact picker should also be able to leave out the "started" callback when they don't need it.

Right now AuthController keeps a login method that the caller sets with byWeChat or byWeWork. When it runs, it looks up the matching processor from AuthService, wires up success, failure and cancel, and calls processor.login(activity, null). The hard-coded null is the gap. Any method that needs input from an earlier step has no way to get it. SSO is that case: the SSO page hands back a Variant.Map with its ticket under "sso_auth_code", and the login step needs to see it.

I'll add a nullable Bundle field on the controller, null by default, and pass it into processor.login where the null is today. WeChat and WeWork never set the field, so they still send null and behave as before. A new byX-style builder sets the method to AuthService.METHOD_SSO and stores the map converted with toBundle. This keeps the fluent builder shape the class already uses. I'm not adding a parameter to the run method, which would push an SSO-only concern onto every caller. A null map just gives a null bundle, and the processor then gets the same null it gets today. I still need to check that AuthService actually has METHOD_SSO and that the processor registered for it reads "sso_auth_code" from the bundle.

Separately, pickContacts gets a default no-op for started, so callers that don't care can drop it. Existing callers that pass it still compile.

A test should check three things. First, bySSO's map reaches the processor's login as a bundle carrying the ticket. Second, byWeChat and byWeWork still pass null. Third, pickContacts works without the started argument.